The payment-surcharge calculator is written against names the rest of the checkout does not use: its holder for the sale in progress, the appointment on the sale, the pass-product deduction, the coupon use logs and the discount calculation entry point. As a result it cannot be built or used with the current sale model, and surcharges for pay methods never reach the sale. It should read from and write to the same current sale, and compute discounts for that sale's customer and coupons, as the rest of checkout does. Then surcharges, appointment amounts and sale totals stay consistent.

The calculator reaches everything through RamStatic.sellingMrg. From there it reads hasAppointment, sellingData.prepayAppointment, sellingData.deductedAmount and sellingData.couponLogs. It computes the base discount with DiscountEngine.getInstance().calculate(products, sd.calculationType, sd.mergeMode, false). The rest of the checkout works on the sale through RamStatic.currentSale, and as far as I can tell these other names belong to a different model of the sale. Until the calculator speaks the same vocabulary it cannot compile against the current SellingData. The SellingData it writes to also needs a place for per-method surcharge results, and that paymentDiscountResult map is being added there as a map from Long to BigDecimal.

The fix is to retarget every access. The sale holder becomes RamStatic.currentSale. The appointment becomes sellingData.appointment, still read through prepayAount and its products' discountDetails. The amount taken off for pass products becomes passProductAmount, and the coupon deductions become couponUseLogs. The base discount becomes DiscountCalculator.getInstance().calculate(products, sd.sdkCustomer, sd.customerCoupons, false). That call takes the customer and the customer's coupons rather than a calculation type and merge mode, which I think is right: the surcharge should sit on top of the same discount result the customer sees elsewhere. I considered keeping the old names as aliases on RamStatic or SellingData. I'd rather not, because that leaves two ways to reach the sale, and they can drift apart.

The logic itself stays as it is. resolveDiscountResult still prefers a result stored on sellingData, wrapped in a new DiscountResult each call, then the cachedResult. Only after both does it calculate, and it caches before attaching payment composites so the returned instance carries them. calculateSurcharges still clears compositeList and paymentDiscountResult first. Its due amount is still sellingData.amount when recalculating without an appointment, and the sum of payment amounts otherwise. The per-method work sits in the new PaymentSurcharge class.

For edge cases, the forced appointment!! reads are each guarded by hasAppointment. I need to make sure hasAppointment on currentSale really implies a non-null appointment, otherwise those reads throw. syncAppointmentDiscountDetails already falls back with ?: return. When prepay is enabled, a product uid with no match in the appointment gives a null discountDetails string to JsonUtil.jsonToList, and that path is unchanged. Coupon logs with a null deductionAmount are still skipped, and only appointments subtract coupons at all. In addSurchargeAnalyses the paymentDiscountResult keys are Long and are narrowed with toInt() for findCustomerPayMethod. That only behaves if the keys fit in an int, which is worth checking against how PaymentSurcharge or its callers fill the map.

Other places need work too. SellingData gains paymentDiscountResult and a promotionCoupons list. DatabaseProvider creates the ticket item, gratuity rule item and product attribute tables alongside. Any remaining callers that still use sellingMrg, prepayAppointment, deductedAmount or couponLogs need the same renaming, and I should search the project for them before building.

Tests should pin down a few things. With an appointment, computeSellingAmount gives the discount total minus prepayAount, minus the sum of non-null coupon deductions, minus passProductAmount. For example, 120 with prepay 50, no coupons and 10 in pass products gives 60. Without an appointment, coupons are not subtracted. The appointment path in the per-product adjustment should lower only amount by the sum of discountTotalAmount, so 100 with 3 and 2 gives 95, and leave price and subtotal alone. calculateSurcharges should leave paymentDiscountResult freshly rebuilt on each run. A second resolveDiscountResult call without a stored result should return the cached instance.